The questions intro screen's layout code does not build. The constraint helpers for the heading, subheading and content area are typed in a way the compiler rejects. The content block calls a bias setter with no value. They should compile, with the content sitting at the top of its slot.

CreateContentSkipConstraints, like the heading and subheading helpers, declares its supertype as the receiver form ConstrainScope.() -> Unit. But it overrides invoke with an ordinary constrainScope parameter. The plain function type (ConstrainScope) -> Unit matches that override, so I'll declare that type on all three helpers. Kotlin should let such a value stand where constrainAs expects a receiver lambda, so the call sites probably need no change, but I still need to check them. Inside the block, setVerticalBias() is called with no argument, and it is unclear what bias that would give. verticalBias is a Float property, so I'll assign 0f.

The top edge stays linked to subheading.bottom and the bottom edge to skipText.top, each with a 16dp margin. With a bias of 0, content shorter than that gap stays at its top rather than floating to the middle. The composables that use these helpers are being rewritten as a ConstraintLayoutScope extension, so their use of the refs needs checking. A test should show short content starting 16dp below the subheading, and tall content ending no lower than 16dp above the skip text.